Clearing the dirty flag on AndiRegistry does not work. Setting it to false still marks the registry itself as dirty. The registry's own dirty state is also ignored when reporting dirtiness, so the registry reports only its device and users. Callers relying on save/skip logic get wrong answers.

Right now getIsDirty in AndiRegistry returns only andiDevice.getIsDirty() | andiUsers.getIsDirty(), so the registry's own flag held in the superclass never counts. setIsDirty also calls super.setIsDirty(true) in both branches. When it is asked to clear, it cascades false to the device and users, but it leaves the base flag set. That is a plain copy slip in the else branch. I fix it by passing false there and by OR-ing super.getIsDirty() into the getter. I keep the non-short-circuit | so every operand is always evaluated, which matches the existing comment. The comment needs a small wording update now that there are three operands.

Both methods still assume andiDevice and andiUsers are non-null, and I leave that unchanged. A test should set the registry dirty and check that getIsDirty is true even when device and users are clean. It should then clear the registry and check that the registry, device and users all report clean.